Delivery receipts from chat partners never reach the app. The manager sees each incoming receipt, but nothing registered to it is told about it, so sent messages never switch to "delivered". Anyone registered for receipts should learn which message was confirmed, and by whom.

Right now processStanza casts the stanza to a Message and checks DeliveryReceipt.from for a non-null result. It then walks pendingReceipts with an iterator whose loop body is empty. That loop never calls next(), so as soon as there is an entry, hasNext stays true and the loop spins forever. Either way, no listener is ever notified. I want to keep the receipt object from the check so I can pass its id along. Inside the loop I advance the iterator, cast each entry to ReceiptReceivedListener, and call onReceiptReceived with the stanza's from, its to, the receipt id, and the stanza itself.

The list is raw Object, so the cast is what I have to rely on. The surrounding catch still absorbs a bad entry or a non-Message stanza. The helper that sets up the connection has to register its own receipt handler in pendingReceipts. A test should feed in a message that carries a receipt and check that every registered listener fires once with the right id and sender, and that a message without a receipt fires nothing.